Several composables and icon builders in ScreenComposables3 declare their parameters and locals with short, unclear type names such as jq9, if8, pj7 and t58. The vector icons (CheckNew, the filter icon) are built from path commands with names like xw9, uw9, vw9 and ex9. Nobody can tell what a padding argument, a locale list, a timestamp or a stored dependency is, or what drawing command a path step performs, without looking elsewhere. These signatures and icon definitions should state the real types, so that callers and reviewers can read them directly and the compiler checks them.

TextInputField takes its padding as a jq9 and keeps it in a local of the same type. LocaleListItem takes its locale list as an if8. buildModel takes a pj7 as its last argument. Two composables cast a remembered holder, or a value read through composer.consume(vh8.a), to t58 before passing it on. The icon getters fill ArrayLists with instances of xw9, ex9, uw9, vw9 and ww9, and close each bar with tw9.c. The drawing logic itself is fine. The trouble is that none of these names says what the value is.

The icon paths can be mapped safely, because a Kotlin file in the same change aliases androidx.compose.ui.graphics.vector.PathNode.CurveTo as uw9, MoveTo as xw9 and VerticalTo as kx9. The argument shapes settle the rest. A two-float node that opens a path is MoveTo. A six-float node is CurveTo. A single float after a curve is HorizontalTo. Two absolute floats mid-path are LineTo. The relative checkmark strokes in CheckNew are RelativeLineTo. AppUiHelpers gets the same treatment in this change, with cx9 becoming RelativeCurveTo, so the icon code across files reads alike. I leave the close node as tw9.c and only type the shared local as PathNode. That works only if tw9 really is a PathNode, presumably the Close singleton, so I need to confirm it before it compiles.

For the signatures, padding becomes androidx.compose.foundation.layout.PaddingValues, and the t58 store becomes kotlin.Lazy. The if8 locale list becomes Optional, matching the same if8-to-Optional change in ComposeHelpers5's settings row. I still need to check which Optional that resolves to in this package. pj7 becomes EpochInstant. AppUiHelpers.toLocalDateTime already switches to reading instant.value instead of instant.a, so buildModel's extra parameter should use that type too.

I could add Kotlin-style aliases everywhere, as the Kotlin file does, and leave the Java code untouched. That would keep the unclear names at every use site, so in Java I replace the names outright and leave the aliasing to the Kotlin side.

The edge cases are mostly about casts and callers. The Lazy casts run at runtime, so whatever vh8.a provides and whatever sits in the remember slot must actually implement kotlin.Lazy. If it does not, this fails with a ClassCastException instead of a compile error. composer.changedInstance(store) compares by identity, so changing the declared type does not affect recomposition. Every caller of TextInputField, LocaleListItem and buildModel has to pass the new types, and those call sites probably live in other files that need a look. The Compose changed/dirty bitmask handling stays as it is, since only the declared parameter types move and not their order or count.

A test should check that the CheckNew and filter ImageVectors come out with the same node sequence and coordinates as before. The four capsule bars in the filter icon are a good target, since they mix CurveTo, HorizontalTo and LineTo. TextInputField should still lay out with a given PaddingValues. buildModel fed a known EpochInstant should produce the same model, and toLocalDateTime should still convert that instant correctly in a fixed time zone.